Several private and protected helpers in the self-profile screen have names that have nothing to do with what they do. The method that shows a profile image is called as if it checks passcode expiry. The one that saves an edited name sounds like it refreshes a timeline. The one that builds the image-crop intent sounds like a menu check. The one that uploads the profile photo sounds like vCard sharing. Reading the message handler, the editor callbacks and the click handling is misleading as a result. The helpers should be renamed to describe their real behaviour, with no change to how the screen works.

Right now the class has four helpers whose names contradict their bodies and, for three of them, the comments above them. `isPasscodeExpired(String url)` restores the fragment through `restoreOcState()`, casts it to `ColleagueInfoFragment` and calls `setProfileImage(url)`. It returns nothing and checks no passcode. `refreshTimelineFragment()` reads `nameEdit`, trims the text and checks that a first and last name are present. `isMenuItemSelected()` just returns a new Intent for `ImageCropActivity`. `shareVcard()` decodes image bounds and uploads the photo. The comments above three of them already describe each correctly ("Shows the given image URL…", "Saves the edited name…", "Uploads the selected image…"), so only the identifiers are wrong.

These wrong names cause real confusion at the call sites. In the handler's case 2, when `msg.arg1 == -169` (a value posted after a crop result), the code calls `shareVcard()`. A reader would think a vCard is being shared, not a photo upload started. `onEditorAction` on `IME_ACTION_DONE` and the `profile_edit_btn` click both call `refreshTimelineFragment()` when they really commit the name edit. Both crop paths in the activity-result handling build their intent through `isMenuItemSelected()` before `startActivityForResult(i, 9)`, and that reads like a boolean test.

I'll rename each one to match its comment, or its body for the crop-intent helper, which has no comment. `isPasscodeExpired` becomes `showProfileImage`, `refreshTimelineFragment` becomes `saveEditedName`, `isMenuItemSelected` becomes `createCropIntent`, and `shareVcard` becomes `uploadProfilePhoto`. I'll also update every call site in the class: the two `showProfileImage` calls in the upload-response branch, the one in the self-profile branch of case 2, both editor and click calls to `saveEditedName`, both crop-intent sites, and the -169 branch. The only other option would be to leave the names alone and lean on comments, but the comments already exist and the names still mislead. Renaming is the fix that actually helps.

One thing to check is `isMenuItemSelected`. It is `protected`, not private, so a subclass of `SelfProfileView` might override it to supply a different crop activity. Renaming it would silently break such an override. I need to search the project for subclasses before committing. Since no other file changes here, I expect there are none, but it still needs a look. The project also has real menu-selection methods, and the old name may have been confused with an `onOptionsItemSelected`-style hook. The three private methods cannot be referenced from outside, so only this class matters for them. I also need to make sure nothing calls these methods through reflection or by string name, such as a click handler declared in layout XML. That is unlikely for private methods but cheap to check.

Behaviour must stay identical. Method bodies, the -169 sentinel, request code 9, the `reqCode` extra and the null check on the restored fragment all stay as they are. Nothing else moves, so the risk is limited to missing a call site, and the compiler will catch that for the private methods.

For tests, since this is purely a rename, the useful check is regression. Pressing done on the name editor, or tapping the edit button while editing, should still run name validation and save. A crop result posting -169 should still start the upload. A successful upload should still push the new URL into the info fragment. If there are instrumentation tests that subclass or spy on the crop-intent factory, they need to be updated to the new name.